The image-loading code in the view holder is written against short, unclear names such as `c.c.a.c_2`, `c.c.a.g.f_2` and `r.a`. Nobody can tell at a glance which library call, options object or cache setting is meant. It should read in terms of Glide's normal public API, and each load should behave exactly as it does today, so the code can be maintained and upgraded with confidence.

Today the holder checks the url. When it is null, it raises the parameter-null error through `Intrinsics` and throws. Otherwise it builds an options object of an unclear type, sets `r.a` on it, and chains unclear single-letter calls to load the string into the `AppCompatImageView`, using the image view's own context. I read that chain as Glide's `with`, `load`, `apply` and `into` sequence, with `r.a` as the disk cache strategy. I plan to write it that way: `Glide.with(...)`, a `RequestOptions` held as `BaseRequestOptions<RequestOptions>` with `diskCacheStrategy(DiskCacheStrategy.ALL)`, then `load(str).apply(options).into(...)`.

I considered adding a shared helper, but that would change structure beyond renaming. I keep the null branch and the choice of the view's context exactly as they are. The comments change only to name the real constant. The import for `r` goes away and the Glide imports come in. Other holders probably use the same unclear names, and the Glide dependency has to resolve in the build; both still need a look. A test should confirm that a non-null url is loaded into the view with the caching strategy applied, and that a null url still throws.